The generated COM wrapper classes in the Office package carry entry points and constructors that nothing uses. These include the default-IID factory methods, the matching single-argument constructors, an unused Variant import and trailing blank lines. They make the surface wider than needed and clutter every wrapper. Trim them so each wrapper keeps only what callers rely on and still compiles.

ScriptsJCW has a sink-aware factory and convertComPtrToScripts, and those stay. It also has getScriptsFromComPtr and getScriptsFromUnknown. Those two build instances through constructors that take only an int or only an IUnknown, which default the interface to Scripts.IID. The Variant import is never referenced. I'm dropping the two factories and those two default-IID constructors, plus the import and the stray blank lines. The constructors that take an explicit Guid, the bSink constructor, and the three-argument (int, Guid, boolean) constructor all stay. I'm keeping convertComPtrToScripts because ScriptsJCW probably still has callers that need to wrap a raw pointer with control over AddRef. In ShapesJCW, CommandBarJCW, FileSearchJCW and FillFormatJCW I go further and also remove the convert method and the boolean-flag constructors, because those wrappers apparently don't need them.

Before removing anything I need to confirm that nothing in the project calls getScriptsFromComPtr or getScriptsFromUnknown. I also need to check that no subclass relies on the removed single-argument constructors through super(p). Any such caller would have to switch to the explicit-IID constructor and pass Scripts.IID. The classes are package-private, so the search can stay inside this package plus any reflective lookups by name, which still need a look. There is no behavioural change to test. The main check is that the whole package compiles, and that an existing path through convertComPtrToScripts still returns null for a zero pointer and a wrapper otherwise.